The player area picker has several problems. When area data is already stored locally, the hot-city list stays empty because only the areas are read back. After a fresh download, the stored area version is recorded before the area and hot-city tables finish rewriting. If the app dies partway, the next launch trusts incomplete data and never re-fetches. Tapping the list header launches the area chooser with an invalid item. The static reference to the activity also keeps a destroyed screen alive. The screen should show hot cities from cache, persist data reliably, ignore header taps, and release itself on destroy.

`getData` reads `Area` rows from the local database into `listData`. Only when that comes back null does it fetch from the server. The server callback fills `hotCityList` from the response, but the cached path never touches `hotCityList`. So anyone with stored data sees no hot cities. The fix is to also read the `HotCitiy` table right after the area query. If the fetch happens, its response overwrites `hotCityList` anyway, so loading both is harmless. If the hot-city table is empty, `findAll` probably returns null, and I need to check that whatever consumes `hotCityList` copes with that.

The save path starts two independent threads, each running a `SaveAreaInfoRunnable` that drops and rewrites one table. It then saves `area_version` immediately on the calling thread. The version is therefore saved before either table finishes rewriting, and the two writers run in no fixed order. A crash or kill in between leaves a new version over stale or empty tables. The next request then sends that version and likely gets no fresh data back. Rather than coordinate two threads with a latch or join, I'll run both runnables in sequence on a single background thread and write the version last. The runnables are plain `Runnable`s, so calling `run()` directly is fine. I capture `areaListBean` in a final local so the anonymous class can reach it. The comment about `Poplulate` sorting a copy still holds, because the save thread reads the bean's own list.

The item click listener reads `position - 1` because `setupViews` adds a header at position 0. A tap on the header would index -1, so I return early when `position < 1`.

`instance` is assigned in `onCreate` and never cleared, which pins the activity after it is destroyed. I'll add `onDestroy` that nulls it only when it still points at this instance, so an older activity being torn down doesn't wipe a newer one. Callers of `PlayerAreaActivity.instance` elsewhere will then need to handle null, which I should check. I'll also update the field comment.

Tests should pin down four things. First, hot cities appear when both tables are pre-populated and no network call happens. Second, `area_version` is written only after both tables contain the new rows. Third, a header tap starts no activity. Fourth, `instance` becomes null after destroy but survives the destruction of an older instance.